Podcast episodes play, but no usable media notification comes with them. The class that supplies the notification's title, tap action and artwork still targets the old ExoPlayer player and notification types, so the app's Media3 player cannot use it. I want playback to show a standard media notification with the playing episode's title and artwork. Tapping it should open the podcasts screen at the channel and episode that are playing. Without this, playback has no visible controls outside the app and no way back into the episode.

Today PodcastNotificationProvider implements an interface with unclear names (l_2.e_2), and its bitmap callback type is l_2.b_2. It takes the old com.google.android.exoplayer2 MediaItem and Player. To read the playing item's tag it goes through a field called e. It builds the tap intent through AudioUtils.buildContentIntent$default with trailing 0, 8, null, where a comment says the fourth parameter keeps its default. The task stack comes from TaskStackBuilder.i and .c. None of this fits the Media3 player that PlaybackController now builds its items for.

The fix is to make the class a PlayerNotificationManager.MediaDescriptionAdapter on androidx.media3 types. The new PodcastService can then pass it to PlayerNotificationManager.Builder. The tag now comes from MediaItem.localConfiguration.tag. The task stack is built with TaskStackBuilder.create and addNextIntentWithParentStack. The artwork result goes to callback.onBitmap. AudioUtils now lives in util and gains a plain three-argument buildContentIntent(context, channelId, episodeId) that puts channel_id and episode_id extras on an intent for ONRPodcastActivity, so I call that directly instead of the default-mask variant. I could write a fresh adapter in Kotlin inside the service, but keeping this class and only retargeting it keeps its playlist lookup and artwork handling as they are. That means less to re-verify.

On edge cases: with no current media item, or no localConfiguration, the tag is null. EpisodeKey.fromTag then yields null, and both ids go to the intent as null, so a tap still opens the podcasts screen. Request code 0 and the mutability flag for the PendingIntent stay as they are. The artwork callback still fires only for a non-null result. The playlist lookup by getCurrentMediaItemIndex through s_2.p0 stays untouched and probably returns null past the end.

Other parts have to change alongside this. PlaybackController must set a tag on each MediaItem; it will use the episode's media id. I still need to check that EpisodeKey.fromTag actually decodes a channel id and episode id from that value, or the extras will be empty. PlaybackController also has to start PodcastService after play. AudioUtils needs the ArtworkLoadCallback-based loadArtwork overload that this class relies on, and the ArtworkLoadCallback interface itself in app.podcast2.

A test should build a Media3 player whose current item carries a tag. It should then check that createCurrentContentIntent resolves to ONRPodcastActivity with the expected channel_id and episode_id extras. With no current item, both extras should be null. Another test should check that getCurrentLargeIcon hands the loaded bitmap to the BitmapCallback, and does not call it when loading fails.